The watch section's search destination has no content. The class that supplies frame content handles only the credits of a title (kind 11) and a person (kind 12), and any other kind falls through to the person screen. Opening search therefore shows nothing usable. Search should show a query field, a way to run the query, and its results, and it should be able to navigate from there like the other watch destinations do.

ScreenContent currently requires a ViewModel and an Int kind along with the NavHostBuilder, and its composable body picks the content by kind. For 11 it casts the model to CreditsViewModel and shows CreditsContent. Every other value goes to PersonContent with the model cast to PeopleViewModel. Search does not fit this shape. Its screen obtains its own SearchViewModel through watchViewModel inside the composable, so the frame has no model to pass in. The frame does hold a ViewModelAction for this destination, which it probably wants to hand over at construction.

I plan to make the primary constructor private, with a nullable model, and add two public constructors. One keeps the existing (model, kind, onBack) signature, so current callers don't change. The other takes (onBack, kind, action) for kind 13. The action is accepted so that call shape is supported, but the content doesn't use it, so I suppress the unused-parameter warning there. The parameter order in the private constructor is rearranged so it doesn't clash in signature with the public (model, kind, onBack) constructor. In the body I add a branch for 13 that calls SearchContent(onBack). I'm leaving the else branch alone, so kind 12 still reaches PersonContent.

The same pattern shows up in ContentLambda, which gets a kind-18 discover constructor. Whatever builds the search frame still has to be pointed at the new constructor, and that needs a check. A test should confirm that kind 13 builds without a model and renders search rather than failing the PeopleViewModel cast. It should also confirm that kinds 11 and 12 behave exactly as before.